The four payment-display checks on TemplateDetailBean (flow, pay, flow-plus-pay, pay record) can only be called as methods, which feels awkward for simple read-only state derived from displayPaymentType. I want them exposed as read-only properties with the same names and the same results.

Today isShowFlow, isShowPay, isShowFlowAddPay and isShowPayRecord are zero-argument functions. Each only compares displayPaymentType with 0, 1, 2 or 3. They have no side effects and take no input, so they are derived state and read more naturally as computed properties. I'm turning each into a val with a custom getter rather than a stored field. A stored field would be set once at construction and would go stale, because displayPaymentType is a var. The comments about the default of 0, the mutual exclusivity, and all four being false outside 0..3 still hold. isShowDebt stays a function for now.

Kotlin call sites must drop their parentheses, so I need to look through the project for those. Since the names start with "is", Java callers should still see getters with the same names, probably leaving them untouched. Any binding expressions need checking too. A test should check that each value 0 through 3 makes exactly one property true, that a value outside that range makes all four false, and that a bean built with the default gives isShowFlow true.